The content-sync code takes the action and damage types straight from the data and dice packages and renames them on import in every file. The aliases repeat and are easy to get wrong. The names ActionSource, ActionType, DamageProfile and DamageRoll should be defined once and shared.

Right now this file imports four types with import-as renames. It brings in com.zaltetec.app.data.model.ActionKind as ActionSource, ActionCategory as ActionType, and dice.StructuredDamageProfile and StructuredDamageRoll as DamageProfile and DamageRoll. Any other file that wants those sync names probably repeats the same renames, and one file could quietly pick a different alias. Typealiases in app.domain fix each mapping in one place, and that package already holds ActionUpdater. Every file then imports the name it uses. Since a typealias is the same type as its target, nothing outside the imports changes, and values still pass freely to code that uses ActionKind or ActionCategory directly.

Other files that use the same import-as pattern probably need the same switch, and I still need to check them. Tests such as SaveTasksTest keep using the raw ActionKind and ActionCategory, and that stays valid. What matters is that a homebrew action still stores ActionKind.ATTACK as its type and ActionCategory.BONUS as its actionType, with every field in the right place.